The two-phase commit clients trust the shape of what remote services send back. If a participant answers prepare or notify with a JSON message that is a number or an object instead of a string, or an initiator answers registration with coordinatorProtocols that are not a list of protocols each having a string name and url, the value is passed on as if it were valid. Such answers should count as errors: a non-string prepare answer should abort the transaction and notify the others, a non-string notify answer should count as a failed notify, and a malformed registration answer should make beginning the transaction fail with a "Cannot register" error.

Today responseMessage in the participant client returns the requested field of the JSON payload whenever the status is 2xx and the field is not null. prepare and notify both ask it for "message", so an answer like {"message":5} or {"message":{"a":1}} comes back as a number or a map where the coordinator expects a string. What the coordinator then does with it is probably undefined. It may fail a cast, or it may fail to match any known outcome in a way nobody designed. The initiator client's register has the same kind of gap. It hands back the RegistrationResponse with coordinatorProtocols exactly as decoded from JSON, whether that is a string, a list of numbers, or a list of mappings missing a url.

I could add type checks at each place that consumes these values inside the commit logic. I would rather reject bad shapes at the client boundary, where the answer is first read, so everything downstream can rely on typed values. For responseMessage that means adding a Type parameter. The 2xx check then becomes TypeChecker.checkIsType(message, type) instead of a null test, and prepare and notify pass PredefinedTypes.TYPE_STRING. A wrong type then falls into the existing error path.

For registration, checking that the payload is a list is not enough. Each member has to become a proper RemoteProtocol record. I'll add a toProtocolArray in commons that walks the JSON array and checks each element against the RemoteProtocol type. Each element that passes is instantiated through a typedesc and filled from the mapping. The first element that fails returns an error saying it is not a protocol with a name and a url. register then stores those records in the response, or returns the error. A bare string such as "oops" is not an array at all, so register probably needs its own check before calling the converter. I still need to confirm that beginTransaction wraps any register error into its "Cannot register" message. The register frame also needs a slot for the intermediate protocols value.

Edge cases: a mapping with a name but no url must be rejected, not defaulted. A non-string notify answer from a participant that did prepare successfully should lead to the mixed-outcome error path, the same as other failed notifies. A prepare answer of the wrong type in a transaction with other prepared participants should abort and still send abort to those that prepared.

The test listener needs to grow for this. It should answer any non-notify path from PREPARE_ANSWERS, so it can also act as an initiator at /i1/register. It should pass an answer through as a raw JSON body when it starts with a brace, and it needs a per-participant override for notify answers. The test should pin down three things. Mixed bad prepare answers give "aborted", with s1 notified to abort. A numeric notify answer gives "error:mixed". Each of "oops", [5] and [{"name":"durable"}] as coordinatorProtocols makes beginTransaction return an error starting with "Cannot register".